In the mod, the classes that hold plain items (unrealium, reversium, cloud slice, the staff, WalWood, HouseIn) expose that item through a static field named `block`. That name is misleading next to classes that hold real blocks, and it makes recipes read as if they used blocks. The item-holding classes should expose their item as `item`, and every recipe, drop and test should refer to it by that name.

In `load()`, this class registers a shaped 3x3 recipe with keys 0 to 8. Each key maps to `new ItemStack(mcreator_unrealium.block,1)`, and nine of them produce one unrealium block. That field is really an Item: the mod test asserts it is the same object as the item registry's "Unrealium" entry. The name `block` is the misleading part. Since `mcreator_unrealium` is having its field renamed to `item`, this recipe has to follow or it will stop compiling. The same holds for the staff, dnas and cloud recipes and for the cloud's drop method.

This class keeps its own `block` field, because `BlockUnrealiumBlock` genuinely is a block. Only the ingredient reference changes. The recipe shape, the keys and the one-block output stay as they are. I could leave an alias under the old name, but two names for one item is exactly the confusion I'm removing, so every caller moves instead. The field type is probably unchanged, so the same `ItemStack` overload should be picked. The remaining references elsewhere in the project still need a look. A test should check that a full grid of nine unrealium items crafts exactly one unrealium block, and that the item registered as "Unrealium" is `mcreator_unrealium.item`.